When the dialog opens the target app, it passes an identifier that depends on the SDK in use. The newer SDK supplies a customer id, the older one a user id. The user id should be passed on both paths, so the receiving app gets a consistent value.

Today `openTarget` calls `AnalyticsFacade.getInstance().getToken()` in both of its `openTargetApp` branches. One branch uses an explicit `packageName`; the other falls back to `AppInfo.getPackageNameOrChannel`. When `isNewSdk()` is true, `getToken` returns `SdkConfig.getCustomerId()`. Otherwise it returns `ConfigManager.getUserId()`. The generic name hides that mismatch. The download-URL branch passes no id, so it is unaffected.

I could just swap the body of `getToken`, but the name would still mislead the next reader. Several neighbouring accessors (`getVolume`, `getProgress`, `flushEvents`) are named just as loosely. So I rename the accessor to `getUserId` and have it read `SdkConfig.getUserId()` on the new path, which matches the old path. Every caller then has to move to the new name. That means both call sites here and the store-page call in `JsBridge`. Other callers probably exist and still need a look. A test should pin down two cases: with the new SDK active, `openTargetApp` receives the `SdkConfig` user id and not the customer id; with the old SDK, it still receives `ConfigManager`'s user id.